The file-transfer notification in FileTransferJobIntentService passes its tag to NotificationFactory.create as a plain Object that is always null. The tag should have the feedback type the notification factory is meant to take, so the call stays type-checked and compiles against the notification API as it is now used elsewhere.

Right now the service builds the ERODS file-transferred notification, with id 17891343, from the title and formatted message. It passes a local tag declared as Object and set to null. The other changes that come with this one probably move NotificationFactory.create, or the way callers use it, toward a serializable feedback type for the tag. I still need to check its signature to be sure. If create now wants something narrower than Object, an untyped local either picks the wrong overload or does not compile.

The smallest fix is to declare the local as SerializableFeedback and import it from com.dorderix.common.contract. I could pass a bare null instead, but that may be ambiguous if overloads exist. A typed local also keeps the intent clear. The value stays null, so the notification's behaviour should not change. A test could check that the notification is still created and sent through ApplicationManager with a null tag.